When a password or nickname contains "&", "#" or "%", it doesn't reach the server as typed. A password like "ab&c" gets stored as "ab", and a nickname like "李&白" or "岑&嘉州" gets truncated. Registration, login and profile edits should carry these values whole. Then users can sign in with the password they chose and see the nickname they entered.

Right now UserManager.login and register build the query string by hand. They append "username=", "password=" and "nickname=" straight onto the URL with no encoding, then post an empty FormBody. Any "&" in a value starts a new parameter on the server side, so "ab&c" becomes password "ab". Network.appendParams and the matching helper in Network2 do the same, so profile updates that go through them lose the rest of a nickname too. For login and register, I'll move the fields into the FormBody builder, which encodes them, and leave the URL bare. That also means the register log line no longer has a password to mask. The check-info call moves from get2 to a form post for the same reason. I'll keep appendParams for GET callers but pass each value through Uri.encode, and update its doc comment. I'll also close responses on the non-success paths while I'm in there. The server presumably accepts form fields on these endpoints, but that needs a look.

The tests should pin down the following. Registering with "ab&c" and nickname "李&白" means logging in with "ab" fails, and logging in with "ab&c" returns the full nickname. The profile edit test should use "岑&嘉州" and check that the stored nickname matches exactly.